When a file has no usable video track, the video-decoding methods in DubVideoManager return early only if a callback is requested and a listener is set. In every other case they carry on with a null format and probably fail later. A missing format should always stop decoding. The error callback should still fire only when it is requested and a listener exists.

In both decode paths, `createMediaFormat(extractor)` can return null. The guard that follows combines three conditions: `format == null && callback && decodeVideoListener != null`. The early return sits inside that combined check, so it only happens when all three hold. If `callback` is false, or no `decodeVideoListener` is registered, a null format falls through to the code after the "视频文件不为空，再取" comment. That code presumably reads from the format or configures a decoder with it, which probably leads to a crash or a confusing failure instead of a clean stop.

The fix is to split the guard. The outer check is on `format == null` alone and always returns. Inside it, `callback && decodeVideoListener != null` decides whether `onManagerError()` is called. I will not move the return or add a separate check further down, because the condition is simply wrong as written. The same block appears in both methods, so both need the same fix.

A test should pass a file with no video track and check three cases:
- With `callback` false, the method returns without throwing.
- With a null listener, the method returns without throwing.
- With `callback` true and a listener set, `onManagerError()` is called exactly once.